The AI hug production screen is implemented by a class called MilaToActivity. The name is unclear and does not match the other producer screens, such as DanceProduceActivity and RapProduceActivity. It should carry a clear, consistently named class, and every entry point that opens the hug flow should keep working.

In MainActivity, when the ability equals abilityCode(aiHugType()), the code builds an Intent for MilaToActivity, attaches the info via SplashCompat.putSerializable, and launches it through MainHelper.startActivity. The same class is also started from SearchActivity, AbilityListFragment, CreateHomeFragment, CollectListFragment and two places in HomeFragment. The name MilaToActivity does not say what the screen does, while its neighbours are named Produce-style, for example HairProduceActivity. I am renaming the class to HugProduceActivity and keeping it in the hug.produce package, rather than adding a new activity or an alias.

The rename has to reach every reference, or the build breaks. That means the import and the Intent target in this file, in each of the caller classes above, and in the ViewBinding class, which becomes HugProduceActivity_ViewBinding with a retyped target. The manifest entry probably also needs updating, or launching the activity will crash. Extras and launch paths stay as they are. A test should check that picking the hug ability from MainActivity resolves to HugProduceActivity and that the serialized info arrives there.